The network repository has grown a second job. Besides making API calls, it also owns the calendar-options flow: it fetches options from get-masters, merges each option's stored "selected" filter flag from Room, and writes options back to the Room table. Because of this, every Repository instance needs the app database injected. That blurs the class's role and makes it heavier to build and test. I want the repository to go back to network, data-store, WorkManager and logging concerns only, with no calendar-option persistence and no database dependency. Calendar-option behaviour must still work wherever it is used.

Today the repository's constructor takes `AppDatabase` alongside the context, `RetrofitApi`, `DataStoreUtil`, `WorkManager` and `AppLogger`. The database appears to be there only for two methods. `getCalenderOptions` runs on `Dispatchers.IO` and reads the stored calendar options first. It builds authorization and Company-Code headers from the `User` held in the data store and calls `getMasterApi` with `data[0][name]` set to `calendar_options`. On a successful response with `success == true` and non-null options, it copies each option with the `selected` flag of the stored row that has the same id, defaulting to false. Otherwise, or on an exception (which it logs), it returns the stored list as a `SnapshotStateList`. `insertCalendarOptionsToDao` inserts options that have no stored row and updates the rest while keeping the old `selected` value.

The problem is where this code sits, not how it behaves. A network repository that returns Compose snapshot state and writes Room rows mixes three layers. It also forces the database into a constructor that otherwise has no use for it. I'd rather drop both methods and the `AppDatabase` parameter entirely than keep a thin forwarding shim. A shim would keep the dependency alive for no benefit. With the methods gone, the imports for `SnapshotStateList`, `toMutableStateList`, `AppDatabase`, `CalendarOptions`, `User` and `withContext` become unused and should go too. `Dispatchers` is probably still used by the other flows in the class, so I'll check before touching that import.

Removing a constructor parameter ripples into the Hilt-generated code. `Repository_Factory` loses its `AppDatabase` provider field. Its constructor, `get()`, `create` and `newInstance` drop to five dependencies, and its doc comments should say five rather than six and stop mentioning the database. The component's `repository()` builder must stop passing `provideAppDatabaseProvider.get()`. Those files normally regenerate on build, but they have to agree with the new signature.

The main edge case is callers. Any ViewModel or screen that calls `getCalenderOptions` or `insertCalendarOptionsToDao` on the repository will stop compiling. Each call site still needs a look to confirm the same behaviour is available there. That behaviour covers the fallback to stored options on failure, preserving `selected` across refreshes, and keeping new options unselected by default. If no caller remains, the database provider may now be unused by this graph path. That is harmless, but worth noting.

For tests, the repository should build with exactly five dependencies, and the Dagger graph should compile without the database argument. Wherever calendar options are handled after this, tests should cover three cases. A refresh must keep the stored `selected` flag for a matching id. A new id must default to unselected. A failed or unsuccessful response must return the stored list rather than an empty one.